On the user center screen, logging out and then back in leaves the header in a broken state. After logout the verification status label stays visible. After logging back in the level icon stays hidden. The activity and shop grids also fail to refresh when a load returns no data, so stale items can remain. The header should always match the login state, and the lists should always reflect their current contents.

The header update checks isLogin(). In the logged-in branch it shows statusTv and sets its text from user.realname_status, but it never makes levelIv visible again. The logged-out branch hides levelIv and citizenFlagTv but leaves statusTv untouched; its own comment says so. The result is one-way drift: once a user logs out, the level icon stays gone on the next login and the stale status label lingers. I'll make each branch set both views explicitly, showing levelIv on login and hiding statusTv on logout. That keeps the method symmetric whatever state it starts from. The other views each branch already handles stay as they are.

In the two grid callbacks, notifyDataSetChanged is called only inside the block that appends or replaces data. Any path outside that block can change huodongList or shopList without the adapters being told. I'll move the notify call to after the block so it always runs. A test should cycle through login, logout and login and check the visibility of levelIv and statusTv at each step. It should also check that an empty response still refreshes both adapters.